The chat page's bar lambdas and the other composable restart blocks implement opaque function interfaces, y2.e_2 and y2.c_2, with a method called j. That makes them hard to read and keeps them apart from standard Kotlin function types. They should implement the standard Kotlin function interfaces so callers and readers see ordinary invoke semantics.

ChatPageBar implements y2.e_2 and overrides j(composer, changed). Kind 1 draws the top bar and kind 2 draws the reply bar. In kind 2 the remembered send lambda is cast to y2.c_2 before it goes to ChatComponents.ReplyInput. The interface names and the method j are unclear. Judging by arity, e_2 is a two-argument function, c_2 a one-argument function and a_2 a zero-argument function. I'll switch to kotlin.jvm.functions.Function2 with invoke, and cast send to Function1. Wrapping the old interfaces would leave two parallel abstractions, so replacing them is better.

This only works if it is done everywhere at once. ReplyInput's parameter type has to become Function1, and the restart classes (SingleArgRestart, TwoArgRestart, SectionContent, ImageGridRestart and others) must move in step. Otherwise the calls fail to compile. The return value l2.y_2.a is still unclear to me and I leave it as it is. Whoever creates the send lambda must also produce a Function1 now, and that still needs a check. A test should run both bar kinds through invoke and confirm that a reply send reaches the callback.